Our owner-voice tests cover enrollment and recording on their own, but nothing checks what happens when a guest, not the owner, speaks during a normal chat turn. A guest's turn in the chat should still be checked against the enrolled owner's voice, and the assistant should switch to its guest tone as a result. Without a test, a change in the chat's hands-free listening could quietly stop the audio reaching the speaker check, and Jarvis would answer strangers as if they were the owner. I want that whole path from the chat mic to the guest tone covered by a test.

The existing tests drive the enrollment screen. They enroll the owner from the OWNER clips and feed audio through the shadowed AudioRecord. The tapMic helper finds the round mic button as the clickable node that has no Text itself and no child with Text. That works on the enrollment screen. ChatScreen, though, probably has a text input field, and that node is clickable, has no Text, and carries EditableText. So the helper could hit the input field instead of the mic. I'll tighten the predicate so it also requires EditableText to be absent. The enrollment tests keep working because their mic button has neither.

For the new test, I enroll the owner directly with SpeakerID.enrollOwner. I convert each OWNER clip from shorts to floats divided by 32768 and pair it with AudioCapture.RATE, and assert that it returns 3. GeminiClient.guestTone is shared state, so I reset it to false first. Otherwise an earlier test could leave it true and the assertion would pass for the wrong reason. Hands-free listening uses the platform SpeechRecognizer, and under Robolectric that needs two things. RECORD_AUDIO has to be granted, and a service that answers RecognitionService.SERVICE_INTERFACE has to be resolvable. I register one through the shadow package manager with an intent filter, so the recognizer can be created at all.

Once ChatScreen is set as content and the UI is idle, I load GUEST audio into the mic and tap the chat's mic. Then I take the latest ShadowSpeechRecognizer and fire onReadyForSpeech, which is probably when the turn's audio capture starts. I sleep briefly so some guest audio actually gets buffered, then deliver a recognition result with a plain utterance. The speaker verdict probably finishes off the main thread, so I can't assert right away. I poll, idling the UI in 100 ms steps, until guestTone becomes true or ten seconds pass, and then assert it is true.

The test should pin down the full chain: the chat mic starts listening, the turn's audio is captured alongside recognition, the captured audio reaches the speaker check once a result arrives, and a non-owner verdict sets the guest tone. It should fail if any of those links breaks, not just if SpeakerID itself is wrong. The deadline keeps a broken path from hanging the suite.